When the host activity opens the friends page (case 1002) and nobody is logged in, it still tries to build the logged-in user's friend list from the current user. That user does not exist. Logged-out users should land on the account login page instead.

Right now the 1002 branch in PageHostActivity puts LoginManager.getCurrentUser() into the data map under "model" and pushes a FriendListPage with is_myprofile set. It never checks whether anyone is signed in. After logout the current user is probably null, so the friend list gets opened with no model, and that page has nothing sensible to show. The fix is to check LoginManager.isLoggedIn() at the top of the branch. When it is false, I push an AccountLoginPage built with a default LoginSettings and break out of the branch. Putting the guard here, where the page is chosen, is simpler than making FriendListPage cope with a missing model. The logged-in path stays as it is.

A test should log out, call AddFriendsController.launchAddFriends(), and start the host with the next started intent. It should then assert that the top page is an AccountLoginPage. I'm assuming that launch goes through case 1002; that still needs a look.